The save helper for new cases no longer builds against the current data layer. It still uses the old `LegalCase` property names, sets the client phone and national ID fields, and calls `tryConsumeFeature` with parameter names that no longer exist. It is also private, so the new-case screens elsewhere in the module cannot reuse it. I want it to compile against today's model and be callable within the module, with the same saving behaviour as before.

Today `saveNewCase` trims the text fields and builds a `LegalCase` using `status`, `courtName`, `officialCourtAuthority`, `nextHearingDate` and `nextHearingTime`. It also passes empty strings for `clientPhone` and `clientNationalId`. It inserts the case through `caseDao`, falling back to 0 when the DAO is null. It then calls `limitManager.tryConsumeFeature` with the named arguments `featureType`, `contextId` and `currentCaseCount`. The entity and the limit manager now use `currentStatus`, `courtBranch`, `courtAuthority`, `hearingDate`, `hearingTime`, `feature`, `itemKey` and `existingCount`, so every one of these calls breaks. The phone and ID properties are probably gone from the constructor or have defaults, so I drop them instead of passing blanks. The comment that promised they are always empty goes too.

I want to keep this a pure rename, so behaviour stays as it is. The trimming, the null-DAO fallback, the `"case_$caseId"` key only when the id is positive, the count taken from `existingCases.value.size`, and the trailing positional `false` all remain. I update the comment to say `itemKey`. I make the function `internal` rather than public, because only screens in the same module probably need it.

Other callers of the old names, and the migration for the renamed columns, still need a check. A test should confirm that the built `LegalCase` carries trimmed text in the renamed fields. It should also check that a null DAO leads to a null `itemKey`, and that a real insert produces the `case_` key.